When we pass the signed-in user to the Qiyu customer-service SDK, the auth token is a fixed placeholder string, not the user's real session token, so customer service cannot really identify them. Also, a nickname or avatar URL that contains quotes breaks the profile data, and it can even push fake fields into it. Customer service should get the real session token, and each profile entry should keep its position and value whatever the user chose as a nickname.

Right now setYSFUserInfo puts the literal "auth-token-from-user-server" into YSFUserInfo.authToken. It builds the data JSON array by joining strings, so getNickName() and getHeadImgUrl() go straight between hand-written double quotes. A nickname with a quote or backslash then gives invalid JSON. A nickname like one with an embedded "uid" key can change what the SDK parses out. The token fix is easy: read SnsRepository.getInstance().getUserToken(), since the repository already holds the session's token.

For escaping, I could rewrite the whole payload with JSONArray and JSONObject. That is more churn, though, because the code is one long concatenation with index, label and value fields. A smaller fix is to wrap the two free-text values in JSONObject.quote(), which adds the surrounding quotes and escapes the contents. I also drop the literal quotes around them. The other values are numeric ids or fixed gender strings, so I leave them as they are. A null nickname comes out as an empty string from quote(), and that is fine. The test should check that the SDK's stored authToken matches getUserToken() after login. It should also set a nickname full of quotes, then parse data back with JSONArray and check that element 0's value equals the nickname and element 2 still holds the real account id.